In the order-row child adapter, the field that chooses between the "货到付款" (cash on delivery) badge and the in-store experience badge for cash orders is called payState. The parent adapter fills it from shipping_way, not from any payment state. The name tells a reader this is about payment status, which is wrong and easy to misuse. The field, the constructor parameter and the comments that mention it should be named after what they hold, the shipping way. Behaviour must not change.

SubItemAdapter takes orderState, payWay and an int it calls payState. When payWay equals "cash", a payState of 0 makes buyTypeTv show "货到付款" with the cashpay background. Any other value goes to the else branch, which per the field's doc comment means in-store experience. OrderAdapter builds this adapter with item.shipping_way as the sixth argument. Its own comment already has to explain that the child "treats" that value as payState. So the value is a shipping way under a payment name, and the rename fixes the cause of the confusion.

I rename the field, the constructor parameter, the comparison in the cash branch and the comment in updateData all to shippingWay. I also update the class doc comment and the two comments in OrderAdapter that refer to payState. Updating the conversion to pass a different value is the alternative, but there is probably no payment-state value that should drive this badge. The data is right and only the name is wrong. The constructor signature keeps its position and type, so the call site in OrderAdapter needs no argument change. I still need to look for any other callers, or any reflection or name-based use of payState, elsewhere in the project.

updateData still takes only items, orderState and payWay, so shippingWay keeps its constructor value. It also still does not notify the list. I leave both as they are. A test should construct the adapter with payWay "cash" and shippingWay 0 and with a nonzero value. It should check which badge text and background buyTypeTv gets in each case, and that a call to updateData does not reset shippingWay.